The keyboard-hiding calls in ClickHandler still go through InputUtils, but the project's utility helpers are being consolidated and renamed elsewhere. That leaves this click handler pointing at the old helper. It should use the consolidated utility so the build stays consistent. Closing the code editor and dismissing the text edit dialog must still hide the soft keyboard exactly as they do now.

ClickHandler does two things when a close action fires. Case 1 sets the code editor's visibility to 8 (GONE) and hides the keyboard for its code field. Case 15 hides the keyboard for the dialog's R.id.td EditText and then dismisses the TextEditDialog. Both calls go through InputUtils, with hideInput and hideInputFor. Other classes are moving to new names at the same time: PositionUtils becomes ViewPosition, EeUtil becomes CodeUtils, and an md5 extension now delegates to DimenUtils. So DimenUtils is probably where the input helpers now live, as hideInput and hideKeyboard.

I am only swapping the import and the two call sites. I am not adding a shim in InputUtils, because that would keep the scattered naming alive. I still need to check that DimenUtils.hideKeyboard takes the same context, EditText and boolean arguments and behaves like hideInputFor, and that no other callers of InputUtils remain. A test should confirm that case 1 and case 15 still hide the keyboard, and that case 15 still does so before dismiss.